The virtual-student list screen no longer builds against the code around it. Its student type now lives in the profile package. Its callback names differ from those the presenter's view contract, the base list activity and the student adapter now declare. Its Gson setup uses a builder call whose name says nothing. The screen should compile and behave as before. Students passed in or loaded should appear, one can be selected, and linking should refresh the list. An absent, empty or malformed JSON extra should still leave the data null, never crash the screen.

The activity reads two JSON extras, the invite info and a list of virtual students. Each one goes through GsonBuilder().d().create() inside a try that turns any exception into null. It parses each student's listService the same way when filtering. When a list arrives from the presenter, it writes the list out with a plain Gson and reads it back through the configured builder. What d() configures is unclear from its name. The neighbouring activities, the warning-logout screen and StudentServicePresenter all parse the same kinds of payload with the same pattern. So the sensible reading is the standard lenient builder, and I'll use setLenient() everywhere so every screen parses alike.

The build failures come from contracts that have moved. The student model is now app.profile.StudentProfile. Importing it under the alias VirtualStudent keeps the adapter registration, the ArrayList<VirtualStudent> fields and the selection loop unchanged. I could rename every use instead, but that spreads the change across the file for nothing. ListActivity probably declares the layout resource as a Java-style getter. A Kotlin override val layoutResId then doesn't override it, so it becomes override fun getLayoutResId(). The adapter's listener interface is now StudentAdapter.OnStudentCheckedListener with onStudentChecked(selectedStudent, index). I still need to confirm that signature in StudentAdapter. The body that deselects every other item stays as it is.

The presenter's view interface, StudentProfileView, now declares setRefreshing(boolean) and showAttachments(ArrayList<StudentProfile>). It no longer declares onRequestFinished or onVirtualStudentsLoaded. So those two overrides take the interface names, and their bodies stay the same. setRefreshing only dismisses the progress dialog. showAttachments still checks for a non-null, non-empty list before the cache round trip. After a successful link the activity should call presenter.loadStudentList(true) rather than loadStudents(true). I need to check that StudentLinkPresenter really exposes that name and still treats the flag as a refresh. There is also a separate StudentProfileView that StudentServicePresenter drives, with hideProgress and showErrorException. I must not mix the two up when checking which methods this activity has to implement.

For edge cases, lenient parsing accepts some input that strict parsing rejects, such as unquoted names or single quotes. A sloppy extra may now give an object where before it gave null. I think that is fine for data the app writes itself. Input that is truly malformed still throws, and the existing catch turns that into null. Empty and null strings never reach Gson because of the isNullOrEmpty guards. A malformed listService still turns into null, and both filter checks treat that as having no services, so the student stays listed.

Beyond this file, the presenter method name, the adapter listener and the base activity's getter all have to agree. Any other activity that still uses the old view callback names will need the same renames. The other changed screens already move to setLenient().create().

A test should check the following. A valid students extra fills virtualStudents. An empty, missing or garbage extra leaves it and inviteInfo null without throwing. A student whose listService is malformed still shows. showAttachments with a populated list survives the write-and-read round trip with its fields intact, and with an empty or null list it leaves the state alone. Checking one student clears the selection on the others. A successful link triggers loadStudentList(true), and setRefreshing dismisses the progress dialog whatever flag it gets.